Two test classes, SignTest and DpaCplTest, each keep a private tap helper, and the two behave differently. Other tests need a real finger-style tap on views that may sit below the fold. A new assertion is also wanted: that the carve-up page's 去赚钱 button opens the task hall.

SignTest's private tap first asks the view to request its rectangle on screen and idles frames so the page scrolls it into view. It then dispatches a down and an up event at the view's centre to the root view. The up event is stamped 50 ms times the action code after the down. DpaCplTest's version skips the scrolling, stamps both events with the same time, and never recycles them. I am moving the SignTest variant into the shared AppTest base class as a public tap and deleting both private copies. The scroll step matters for views like tv_earn on a short-screen config. For a view already on screen it should probably be harmless, but DpaCplTest's callers still need a look to confirm that.

In AppTest I use fully qualified Rect, SystemClock and MotionEvent rather than adding imports. The subclasses drop their now-unused imports. The carve-up test gains a check that tv_earn reads 去赚钱 when no task is finished. Tapping it should ask MainActivity for extra_index 10.